Call sites pass the same layout and drawable helper arguments under many different names. The corner radius of `buildShapeRect` goes by `corner`, `cornersRadius`, `radii`, `radius`, `inRadius`, `corners` and `cornerRadius`. `ConstraintParams` sizes are written as plain `width` and `height`. Each argument should have one consistent name that states its unit (pixels), so readers can tell that values such as `44.dp.toInt()` are already converted.

In this popup, `buildShapeRect` gets its top-corner radii through a parameter named `corner`. The title and close views build `ConstraintParams` with `height` and `width`. Other views use different names for the same radius argument (`cornersRadius`, `radii`, `radius`, `inRadius`, `corners`, `cornerRadius`). Some also use `matchConstraintWidth`/`matchConstraintHeight`, and the stroke arguments are `strokeWidth`/`strokeColor`. So the names the helpers expose are being settled on one set that carries units: `cornersRadiusPx`, `widthPX`, `heightPX`, `matchWidth`/`matchHeight`, `strokeWidthPx`, `strokeColorId`, plus `cornersEachRadiusPx` for per-corner float arrays at some sites. I rename the arguments rather than add overloads, because overloads would keep the spread of names alive. Because these are named arguments, every caller has to move in the same change or it won't compile.

In this file I change only argument names. The values stay the same (10.dp top corners, 44dp title height, 44×44 close button), and the positional `true` stays first in `ConstraintParams`. When choosing between `cornersRadiusPx` and `cornersEachRadiusPx` for array arguments, I follow whatever the helper signature actually accepts. The compile step is the real check. A quick visual check that the rounded top corners and button sizes are unchanged would confirm nothing shifted.